The login dispatcher routes activity results and checks server responses using bare numbers: 100, 204, 2001, 301 and 205 for the Line, Apple, Google, Twitter and WhatsApp flows, and 1000 as the success code. Nothing connects these numbers to the code that launches each flow or to the server contract. If a value drifts, results silently fall through to the Facebook handler, or a successful login is treated as a failure. I want each flow's request code and the success code defined once and shared, including by the tests.

Today `onActivityResult` compares `requestCode` against five literals and hands anything unmatched to `mGDFacebookLogin`. The guest and third-party login branches (request types 101/102 area, including `requestType == 102`) each test `retCode == 1000`. The launching side of each flow lives in its own login class, so the number used to start an activity and the number used to recognise its result are separate copies. A mismatch causes no error. The catch-all else just sends the result to Facebook, which is the worst kind of failure to track down.

I'll have each login class own its request code as a public constant: `GDLineLogin.LINE_LOGIN_REQUEST_CODE`, `GDAppleLogin.APPLE_LOGIN_REQUEST_CODE`, `GDGoogleAuthLogin.REQUEST_CODE`, `GDTwitterLogin.TWITTER_LOGIN_REQUEST_CODE` and `GDWhatsAppLogin.WHATSAPP_LOGIN_REQUEST_CODE`. The dispatcher will compare against those. The provider class is the natural home because it is the one calling `startActivityForResult`. Putting all the codes in one table in the dispatcher would still leave the launch sites duplicating them. The values should stay 100, 204, 2001, 301 and 205 so existing behaviour is unchanged, and they must stay distinct or the if-chain will shadow later branches. Each provider's launch call needs a look to confirm it uses its own constant. For the response check I'll use `default_code`, which probably already holds 1000 in the shared action base. I need to confirm that before relying on it.

The Apple login test currently passes 204 directly. It should import `GDAppleLogin` and pass the constant, so the test checks the wiring itself rather than a copied number. Other tests that feed literal codes should get the same treatment.